When the happy-source options come back empty, the screen crashes or misbehaves. The same happens when the refresh button is tapped before any options have loaded. The screen should stay open with an empty option grid, and refresh should do nothing until there is a page to show.

Right now, once the option list arrives, the code splits it into pages of 16 with splitList and sets maxPage to subList.size(). It then loads subList.get(page) into commonLabelAdapter2. If splitList gives null for an empty list, an empty response throws a NullPointerException on size(). A zero-page list would also fail on get(page). Separately, the tv_refresh handler cycles page against maxPage. Before any data has arrived, maxPage is probably still 0, so the cycling can land on an index with nothing behind it.

I'll make maxPage 0 when subList is null, and only call setNewData when maxPage > 0. In tv_refresh I'll return early when maxPage == 0. I prefer guarding both places over making splitList return an empty list, because other code may depend on what splitList returns now; that still needs a look. The edit-mode selection handling after the paging code doesn't depend on subList, so it should run as before. Tests should cover three cases: an empty list leaves the grid empty without crashing, refresh with zero pages leaves page alone, and 35 options still cycle through three pages.